The message list screen listens on the shared event bus for account-switch and auto-login-failure events. Today any other event posted to that bus breaks these listeners: the stream errors out, the error is only logged, and the screen stops reacting to account switches and login failures. Each listener should react only to its own event type and keep working whatever else is posted.

Both subscriptions in NewMessageList take the single EventBridge observable and call cast() with MailEvents.AccountSwitchEvent or MailEvents.AutoLoginFailEvent. The bus probably carries many event types, and cast() does not filter. It tries to convert every item, so the first event of any other class throws a ClassCastException. That becomes onError, and MLog::e only logs it. After an error the subscription is finished, so later account switches no longer rebuild the fragments or refresh the subtitle, and auto-login failures no longer show the dialog. Also, since both listeners share the same stream, an AccountSwitchEvent reaching the auto-login listener would kill that listener, and the reverse is also true.

The fix is to use ofType() in place of cast(). It filters by class and then casts, so events of other types are dropped without error. Everything downstream stays the same: observeOn, bindToLifecycle and the subscriber bodies. Other screens that subscribe to EventBridge probably use the same cast() pattern and still need a look. A test should post an unrelated event and then an AccountSwitchEvent, and check that the fragment rebuild still happens and that nothing reaches the error handler.